When a tenant opens their viewing bookings in MySee, each row is drawn as if they were the landlord. The labels are wrong, the row offers refuse and agree instead of cancel and call, and the call button does not reach the landlord. A tenant should see the same booker view an agent gets: the landlord's name and phone, cancel and call actions, and a call that dials the landlord.

MySeeAdapter decides between two layouts by checking AppConfig.USER_TYPE == AppConfig.GUANJIA. That check appears in three places: the name and phone binding (for tf 1 it sets "房东姓名"/"房东电话"), the operation-panel visibility in the state branches, and dialPhone, which picks liablePhone for tf 1 and customerPhone otherwise. The check only recognises the agent as the booking side. A tenant (ZUKE) therefore falls into the landlord branch. That is where the refuse/agree panel comes from. The dial logic probably also goes wrong for tenants, since its comment says any combination outside the handled ones dials an empty string.

I could add ZUKE next to GUANJIA in each condition. But the real split here is landlord versus whoever booked, so I will flip all three checks to USER_TYPE != FANGDONG. This keeps the three sites consistent and covers any non-landlord role. One thing still needs a look: whether AppConfig defines other user types that should not get the booker view. The existing comment on dialPhone describes "an agent", so the dialPhone comment needs rewording too.

The instrumented job38 test should now log in as a ZUKE tenant and assert these points:
- the tenant's approved booking shows "房东姓名", the landlord's name, "房东电话" and the landlord's phone
- ll_operation_2 is not shown
- tapping tv_link reaches the dialer
- tv_cancel moves the matter to state 9